SettingRunnable in app.fragments refers to the compiler-named class SettingFrag$onClick$1 for the restore-purchase result toasts. That reference is brittle and hard to read. The restore callback should be a plain, stably named class. The "Plan Restored" and "No Plans found" toasts must behave as before.

SettingRunnable holds a kind and a SettingFrag. In run(), kind 0 calls the static runPlanRestored on SettingFrag$onClick$1, and any other kind calls runPlanRestoreFail. In SettingFrag, the restore branch passes an anonymous BillingManager.BillingManagerCallback object to initBillingClient. That object shows its toasts inside runOnUiThread lambdas. So SettingRunnable is tied to a generated name and to static helpers the anonymous object does not visibly declare. That is fragile and confusing.

I'll move the callback into its own Kotlin class that takes the owning SettingFrag. Its two overrides post SettingRunnable(owner, 0 or 1). The toast helpers go in a companion object marked @JvmStatic, so the Java runnable can call them statically. I prefer this to keeping an anonymous object, because the Java side needs a real name to reference. SettingFrag then passes SettingFragOnClickClosure(this), and its mActivity has to be reachable from the new class. Other code may still reference the old name and probably needs a look. A test should check that kind 0 shows "Plan Restored", that other kinds show "No Plans found", and that both run on the UI thread.